The device-information helpers are still reached through the suffixed `DeviceAndroidJava2` class, and the streaming device type through `StreamingDeviceType2`. Call sites should all use the plain `DeviceAndroidJava` and `StreamingDeviceType` names instead. Those include sign-in device configuration, ad user-agent building, diagnostics logging, the EDK bridge, app-link image placement and identifier setup.

Carrying a numbered variant name makes it unclear which class is authoritative. It also invites new code to pick the wrong one. What is sent to the service and what is logged must not change: friendly name, manufacturer, model, OS version, hardware id, DPI, resolution and serial number.

Today the method that builds the `DeviceConfiguration` pulls every device attribute from `DeviceAndroidJava2`. The friendly name goes in at 508, manufacturer at 1141, model at 1142, OS version at 1143, and the Wi-Fi MAC address, used as hardware id, at 1140. Screen DPI goes in at 1144, height at 1145 and width at 1146. The hardware serial number goes into a separate `StbConfiguration` at 820. Each value is written twice, through `auditSetValue` and into `mFields`. Further down, the boot-time check reads `previousDeviceBootTime` from shared preferences and gets the time since boot from `DeviceAndroidJava2.elapsedTimeIncludingSleepSinceBoot()`.

The problem is only naming. The same accessor class is referred to under a suffixed name, and the streaming device enum has the same issue. I want one canonical name, `DeviceAndroidJava`, and `StreamingDeviceType` alongside it, so that no caller depends on the "2" form. I probably should not assume the suffixed class goes away in the same step. I should check whether anything outside these callers still needs it before deleting it.

I could leave a thin `DeviceAndroidJava2` that forwards to `DeviceAndroidJava`, which would keep every caller untouched. I prefer switching the references directly. A forwarding alias keeps both names alive indefinitely and hides which one is real, which is exactly the confusion I want gone. The edits are mechanical: one import plus each call in this file, and imports or fully qualified references elsewhere.

The risk lies in signatures rather than logic. In this file `getScreenDpi`, `getScreenResolutionHeightInPixels` and `getScreenResolutionWidthInPixels` are assigned to `java.lang.Object`. Elsewhere the width and height getters are assigned to `int`, and `getGraphicsInfo` is expected to return an `Array<Object>` indexed at 0 through 3. I need to confirm that the unsuffixed class exposes every method used here with compatible return types. Those methods include `getFriendlyName`, `getWifiMacAddress`, `getHardwareSerialNumber`, `elapsedTimeIncludingSleepSinceBoot`, `getDeviceType`, `getDeviceUniqueIdentifier`, `activateRemoteAddressChange` and `handleSystemKey`. Otherwise callers break or start boxing values differently. For `SageLogger`, the cast of `platform.params[0]` must match the enum `getDeviceType` now produces. Its `index` ordering must also be unchanged, or the switch would map devices to the wrong `gDeviceType`.

Beyond this file, the same replacement is needed in several other places. `PreRollAdModelImpl` builds the VAST user agent and `appver` from model, OS version and manufacturer. `SageLogger` covers device type, model, OS version and unique id, plus the `StreamingDeviceType2` cast. `EdkBridge` covers model, remote address change, system keys and graphics info. `AppLinkModelImpl` covers the screen width and height used to match positions. The static initializer in `Identifiers` reads the serial number. After that, a project-wide search for the suffixed names should come up empty, and that probably includes files beyond these.

Tests should pin down that `DeviceConfiguration` carries the same values in the same field numbers as before. Both writes should agree, so the descriptor and `mFields` stay in step. The serial number should still land at 820 in the hardware info. The boot-time comparison should still use the elapsed time since boot. I would also check that the ad user agent string and the logger's device type, model and OS fields are unchanged for a known device. Beyond that, a clean compile with no remaining references to the old names is the main guard.